The file panel classes are hard to work with because many of their methods are named for something other than what they do. One hook named like a refresh shows the raw listing. Another named like navigation creates a folder. A check that sounds like "is a file list open" decides whether going up is possible. Anyone reading or calling these methods, including the UI tests, gets misled. I want every such method on the panel base class, the browser and chooser panels, and their shared tab interface named after its real behavior. Nothing the user sees should change.

In the panel hierarchy, method names and bodies have drifted apart. In the browser panel, `isSearchMode` just returns `bundled`. `onUnsupportedCommand(String command)` resolves its argument against `currentDirectory` and navigates there. `onRefresh` calls `controller.showRawListing()`. `onCreate` calls `controller.abortConnect()`. `onDelete` unbundles the tab. `onUnsupportedAction` moves to the parent unless a text component has focus, and `isFileListOpen` is the matching enablement check. In the chooser, `onNavigate` asks for a name and creates a folder, the tests drive it that way, and `onSyncUnsupported` launches the configured shell. On the base class, `setColumnSort` toggles column visibility, `selectRows` opens the `PropertiesDialog` on a given tab, `showBookmarks` is the search entry point, and `showProperties` is what `showPanelDetails` calls. The static `clearSelectionOnDirectoryChange` also gets a name tied to file-selection changes. None of this is a behavior bug, but each call site reads wrongly.

I'm treating this as a pure rename: the overrides in the browser and chooser panels, the throwing defaults in the base class, and every caller. Bodies stay as they are, apart from renaming parameters to match: `command` becomes `path`, `b2` becomes `visible`, `col` becomes `tab`, and the boolean on the old `onSearchAction` becomes `queued`. One alternative is to keep the old names as deprecated forwarders. With overridable hooks that invites subclasses to override the stale name and silently lose the dispatch, so a clean rename that the compiler checks is better. I won't change what any method does in the same step. The browser's delete hook still just calls `controller.reloadListing(queued)`, even though the name now claims more. That mismatch needs a separate look rather than a quiet change here.

`isSearchMode` and `onCreate` are public overrides, probably from `BrowserTab`, so that interface and any other implementers have to follow. The known callers to update are `FilePanel.cancel` and `onRename` (both go to `abortConnect`), `GoUpAction`, the `MainFrame` handlers for details, search and column visibility, and `FilesJobsTest`. Anything that finds these methods by string, such as reflection, key-binding maps or resources, would not break at compile time. I still need to search for the old names as text.

For tests, the existing UI tests should pass unchanged apart from the renamed calls. `createFolder` still creates nested folders and refuses existing ones, and the delete hook still honours the No and Yes answers. A check that `GoUpAction` stays disabled at the root and works below it would pin the `canGoUp`/`goToParent` pairing.